The fake backend used by the app's Robolectric tests keeps a photo-step report as the first entry of `cloudPhoto.reports`, and the film tool keeps its own separate list of reports. That means one report code can have several disagreeing copies. The backend should keep a single top-level list of reports that every step reads and writes. The photo template should be held per check model, and a report should take it when the photo step first asks. The ECU check test has to keep passing and restore this state after each test.

Right now the ECU check test snapshots and restores `photoInfo` by reaching into `cloudPhoto.reports[0]`. Once reports move to a top-level `reports` array and the photo data becomes a template under `cloudPhoto.templates.Standard`, that path is gone. I'll point `photoInfo()` at the Standard template, since that is what R20240001 picks up when the photo step first requests it. That lookup ties the test to the report's check model being "Standard", so I'm stating that in a short doc comment.

Restoring only `photoInfo` is no longer enough. The first photo request copies the template into the report, so a test run leaves the shared `reports` list changed. That change would leak into later tests. So in `setUp` I deep-copy `backend.state.reports()`, and in `tearDown` I put it back under `reports`. This matches what the photo, camera and film tests now do. I restore the template's `photoInfo` as before and still clear the ECU results. The test should also confirm that an edited template shows up in the report without any hand seeding.